Byte-size formatting is called as a free function that takes the byte count and a context, while most size handling elsewhere reads as calls on the value itself. The storage info mapping should format its messenger, used, free and cache sizes by calling the formatter on the byte count. This keeps call sites consistent and readable. The displayed strings must not change.

In `StorageInfo.toUI`, every displayed size is built by calling `formatFileSize(x.countBytes(), context)`. This happens for the messenger item, the used item, both cache states (`Empty` when `cacheSize.countBytes() == 0L`, and `NotEmpty`), and `freeSize`. The fractions come from `countBytes()` divided by `totalSpace` and do not touch the formatter. The goal is to make the formatter an extension on the byte count, a Long judging by the `0L` comparison. Each call site then becomes `x.countBytes().formatFileSize(context)`. Nothing else in this mapping needs to change: the fraction math, the `cacheClearedSuccessfully` branch and the shape of `StorageInfoUIModel` stay the same.

Changing the formatter's signature affects every caller, so the declaration needs to change. Any other files that call it also need their call sites converted, or the build breaks. I'm keeping only one form rather than adding an overload, so there aren't two ways to call it. The formatting logic must stay identical, including zero bytes, which the `Empty` cache state still shows as a formatted size. A test should feed a `StorageInfo` with known sizes, including a zero cache, and check that the strings and fractions match what the code produced before.